The codebase has misspelled and misleading identifiers, such as the local `datailJson` in the friend-list converter and several other names across the project. Clean them up so the names read correctly and say what they hold. This should make the code easier to read and search, with no change in behaviour.

In FriendListConverter, each element of the array is re-parsed into a JSONObject held in a local named `datailJson`. The id, name, headPic and state strings are then read from it and passed into a BaseEntity builder. The name is a typo for "detail". The same typo appears in JfListConverter and TXDataConverter, and it sits alongside other misnamings such as `showConetnt` in Pickers and `PERSION_LOGIN` in UrlKeys. I'm fixing them together so the spelling is consistent everywhere.

Here the fix is only a rename of a local variable, to `detailJson`. Nothing outside the loop can see it. The JSON keys read ("id", "name", "headPic", "state") and the fields set on the entity stay exactly the same, so the converter's output does not change. I'm not restructuring the parsing, for example by dropping the per-element re-parse, because that would mix a behaviour change into a cleanup.

The public renames in other files, such as the UrlKeys constants, the Pickers getter and the IGlobalCallback methods, need every caller updated. The compiler will catch any that are missed. A converter test, if there is one, should still produce the same entities for the same input.